The home tab fragments tag their list rows with bare numbers such as 8, 9, 10, 11 and 12 to pick a row layout in the home page adapter. Nothing explains these numbers, and one typo silently shows the wrong layout. Rows should name their type through the adapter's own definitions so the code is readable and stays consistent.

In ZYTVFragmentMcTab the "全部直播" RecommendListEntity is built with setItemType(8), which is the channel grid row in the multi-item HomePageAdapter. HomeLiveTabPresenter uses the same kind of literals. It passes 12 for the hot title, 8 for the hot channel list, 9 for the ranking title, 11 for the ranking list and 10 for category titles. A comment there even has to spell out which number means what. The numbers have to match the adapter's registered layouts by hand, which is fragile.

I'll refer to named constants on HomePageAdapter: ITEM_CHANNEL_LIST, ITEM_HOT_TITLE, ITEM_RANKING_TITLE, ITEM_RANKING_LIST and ITEM_TITLE. Keeping them on the adapter, next to where the layouts are registered, is better than a separate constants class or per-caller values, so the fragment and presenter import HomePageAdapter. Each constant must keep the exact value it replaces, or rows will switch layouts. The adapter's own registration probably should use the same names too, and I still need to check that. The comment listing the numbers in the presenter will then be stale. A test should confirm each constant's value and that the fragment's list entry still renders as a channel list.